The DIY change-icon adapter does not build. Two definitions of the bitmap save target compete with each other, a rounding helper is called from outside the class that owns it, and a couple of Glide calls use names that do not clearly map to real API. The two save-target versions also behave differently: one saves the icon without rounding or tinting. There should be one save target that produces the tinted icon rounded by 12dp. It should resume with the saved file path, or with "" when the load fails or the file cannot be written, so icon rendering never hangs or crashes.

The adapter currently loads the preview icon with a Glide chain that calls `.t(true)`. The bitmap path of renderIcon passes `com.bumptech.glide.load.resource.bitmap.h()` as a transformation twice. Neither name is clearly the intended Glide API. From context, the first is the flag that bypasses the memory cache, which suits freshly generated cache files. The second is the center-crop transformation the icon is fitted with. So I spell them out as `skipMemoryCache(true)` and `CenterCrop()`. I leave the surrounding `d_2.v0(...)` and `.x(...)` wrapper calls alone for now. What they are is unclear, and I keep this change narrow.

The bigger problem is that the adapter file declares its own `DiyBitmapSaveTarget` at the bottom, while the dedicated target file declares a class of the same name. Those are two classes with one name, and they disagree. The in-file copy draws the resource at the top-left and saves the unrounded bitmap. The other copy draws the tinted icon through the canvas and saves `bg` rounded by 12dp, which matches what the icon feature is meant to produce. I keep the dedicated file's version and delete the one in the adapter. The adapter's construction call, `DiyBitmapSaveTarget(this@DiyChangeIconAdapter, canvas, bitmap, continuation)`, should then bind to the remaining class. I still need to check that its constructor parameter order matches.

Removing the in-file copy would lose two things it did better, so I move them across. The first is `onLoadFailed`, which resumes with "". Without it a failed Glide load leaves the suspended renderIcon waiting forever. The second is the guarded write. Today the other target opens a `FileOutputStream` bare, never calls `AppUtils.ensureFile`, and closes the stream by hand, so any exception escapes and the continuation is never resumed. I wrap the work in try/catch, check `ensureFile` first, use `use {}` so the stream always closes, and resume with the path, or "" if anything went wrong. `temp.recycle()` still runs after the write attempt in both cases, because `temp`'s pixels are already drawn onto the canvas. I also replace the unclear `androidx.work.impl.model.f_2.r()` context with `ShortCutApplication.instance`, which the old in-file target already used.

The target calls `DiyChangeIconAdapter.toRoundedBitmap(...)` as if it were static, but the function is a private instance method. A companion object would work, but the target already receives the adapter as a constructor argument. So I make `toRoundedBitmap` internal and call it through `adapter`, which keeps the rounding code in one place.

A test should pin down a few things. A successful load resumes with a path to an existing PNG whose corners are transparent. A failed load resumes with "" and writes no file. When the cache file cannot be created, or compress throws, the result is "" and not an exception. Each load must also resume exactly once, because a second resume on the continuation would throw.